The consumer that runs when a past trip is deleted still goes through the old analytics accessors (getAnalytics, PassengerAnalytics.log, trackEvent). The rest of the booking screens have moved to the shared EventTracker UX API. Move this consumer over as well, so "Past Trip Deleted" is logged the same way as the other screen events and the old analytics class is no longer needed here.

Right now PastTripDeletedConsumer casts the incoming object to TripDeletion and sets tripDeleted before closing. It then takes the tracker from this_.getAnalytics(), reads a logger from PassengerAnalytics.log and calls EventTracker.trackEvent with "Past Trip Deleted". Other presenters such as BookingPresenter and ProfilePresenter now get their AnalyticsTracker through getTheme() and log with EventTracker.logUxEvent. This consumer is one of the last places tied to the old accessors, so it keeps the PassengerAnalytics import alive.

I'll switch the tracker to this_.getTheme(), take the logger from EventTracker.LOGGER and call logUxEvent with the same event name, then drop the PassengerAnalytics import. The order stays as it is: the flag is set first, the event is logged, then close() runs, because the comment says the flag has to be in place before the screen closes. A test should check that after the consumer runs, tripDeleted is true, exactly one UX event named "Past Trip Deleted" is logged, and close() is called.